When the focus-and-lens render node tears down its depth-of-field resources, the preset shader programs it holds are not torn down properly. Each preset key's program goes through the same generic release used for hash keys, the pass config, and the renderer's shader key and render task, and that release does not delete these programs in the way they need. GL programs then outlive the node, leaking GPU resources every time it is rebuilt. Teardown should fully delete every preset program, while the ordering and the cleanup of cached samplers stay as they are.

During teardown the node walks the DofModules object and calls release() on each preset key's key field: A, O, Q, H, G, B, C, F, D, J, E, I, M and P. It also calls release() on the four hash keys, on passConfig.key, on renderer.shaderKey and on renderer.renderTask. Between those calls it deletes the sampler names cached on PresetKeyB and PresetKeyD, then nulls them out. The settings key is picked up separately as a ShaderProgram named shaderToDelete. The preset keys hold shader programs, and the generic release path probably drops the reference without deleting the GL program object, so those programs leak.

The fix I want is to call a program-specific deletion on each preset key's key field. Other holders should keep their current release() path: the hash keys, passConfig.key, shaderKey and renderTask are probably different kinds of object, and changing them is out of scope. The type behind the preset keys' key field needs a deleteProgram() method, or needs to expose one, so that type has to change as well. I still need to check whether other callers rely on release() for these programs. I also need to check whether deleteProgram() is safe to call twice or on a program that was never linked, because teardown can run after a partial initialization. The existing comment says sampler deletion needs an ES 3.0 context, so I keep the program deletions in the same place in the order, relative to the sampler cleanup.

A test should build the node, tear it down, and check that each of the fourteen preset programs is deleted exactly once. It should also check that the PresetKeyB and PresetKeyD cached values end up null and that their samplers are still deleted.